Sura recitation gets stuck when something goes wrong. If the connection drops after I press play, or one aya's audio fails to load, the loading dialog should close and the play button should come back, so I can try again. If I pause, lose the connection, get it back and press play, playback should resume normally. Separately, in the translation picker, if I press Done without choosing a translator, the dialog should close and the sura's ayas should stay on screen. At the moment either case can leave the reader in a broken state.

Recitation runs through a per-aya audio player that `aya(sura, index).getAudioPlayer()` exposes, and `sura.indexPlaying` tracks which aya is current. Play shows a loading dialog and swaps `button_play` for `button_pause`. I need to check how the code reacts to a lost connection during loading and to a `MediaPlayer` error. Probably neither path closes the dialog or restores the play button, so the screen spins forever. The test I'm writing states the behaviour I want. Existing tests won't tell me whether the current code already does part of it.

The connection case should follow the connectivity state while audio is loading, not only check it once when play is pressed. A one-time check can't catch a drop that happens after the request starts. When the active network goes away, loading should stop, the dialog should close and the play control should return. For a failed aya, the natural hook is the player's error listener. A timeout would be slower and would guess at failures the player already reports. Both paths should end in the same "stopped" state, so I'll probably send them through one routine that resets the dialog and the buttons. That is better than duplicating the cleanup.

The awkward case is pausing first. The user pauses, the connection drops while paused, then it comes back and they press play. The drop handling must not tear down state that resume depends on, and it must not leave a stale "stopped" flag that blocks the next play. After that resume I expect `button_pause` to be visible and the loading dialog to be showing again. An IO error from the current aya's player must then close the dialog and bring back `button_play`. The translation picker has a related gap. Pressing `button_done` with nothing selected should just close the dialog. Today it probably passes an empty or missing translator on and leaves the aya list empty or broken. I need to trace what Done does when no row is chosen.

For the test, `ShadowMediaPlayer` needs media info for every file playback can reach under the recitor's audio root. That means the opening file `001000` and `112001` through `112004`, each with a 1000 ms duration. I'll capture the real `NetworkInfo`, set it to null through the `ConnectivityManager` shadow to simulate the drop, and idle the main looper for 100 ms so any callbacks run. Each stopped state should assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the play button is visible. The error case uses `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` on the player at `indexPlaying`.

The translation test starts `SuraActivity` again from the opened sura's intent, with `selectedLanguage` set to "English". It opens settings, then the language dialog, and presses Done. It then asserts that the dialog is closed and that sura 112 still lists its 5 ayas. Other areas are being hardened at the same time: tracking polling after a lost connection, greetings downloads, Urdu recitor listing and Azkar binding. I'll keep this file's work to the recitation and translation paths.